The loan-details stream in LoanProvider builds its failure result and its cached stream through constructor forms that take extra trailing arguments (a bare number and a null) whose meaning is unclear. The stream should come from the plain constructors instead, keeping the same behaviour but becoming easier to read and less fragile to maintain.

When the account is null, the method emits a single FailedResult carrying the French "Erreur lors de la lecture des données…" message, passing 3 and null after it. Otherwise it builds a DeviceRequest for "DETPRE.html" with the account's webid and the amount's currency. Either way it wraps the observable in a CachedStream with streamKey, false, 4 and null. Those trailing number-and-null pairs read like selectors for which parameters fall back to defaults. Nothing at the call site explains them, and they would silently break if either class's parameter list changed. I want the shorter FailedResult(null, 0, message) and CachedStream(streamKey, observable, false) forms.

Before switching, I still need to confirm that those shorter constructors exist. I also need to check that they give the omitted fields the same defaults the current calls produce. If they do not, behaviour shifts quietly. The non-null path and the aae.auX calls stay as they are. A test should pin down two things. First, a null account still emits exactly one FailedResult with that message and code 0, without throwing. Second, a non-null account still yields a CachedStream keyed by streamKey with the false flag.